The new ChatServerTest check of the user list's CHAT button has to press the window's own private components, displayedList and chat_btn, the way a user would. Today the test helpers give no way to reach a window's private fields, so the test cannot drive the list.

The test helper class Outils can already press a button on the event thread and wait for a condition. It cannot get hold of a window's components, though. The CHAT button test needs ListUser's JList displayedList and its JButton chat_btn. Those are probably private fields with no getters, and I would rather not widen ListUser's API just for tests. So I'll add a small static generic helper that looks up a declared field by name on the window's class, makes it accessible, reads it, and returns it cast to the caller's type. The unchecked cast is suppressed.

getDeclaredField only searches the exact runtime class. That fits ListUser, which declares these fields itself. It would fail for a subclass, or for fields that live in a superclass. A wrong name throws NoSuchFieldException, and the helper is declared to throw Exception, so the test fails loudly instead of silently.